The message-centre likes test also asserts that the "系统消息" row shows an unread count of "1", both before and after the likes are viewed. The system-message badge behaviour is changing, so these checks no longer hold. The test should keep checking only the like-count flow.

Right now the test launches `SplashActivity` and opens the centre. It waits until the "收到的赞" count reads "2" and then asserts that `count(centre.get(), "系统消息")` equals "1". It taps the likes row, checks the `MySupportListActivity` contents, and waits until the likes count becomes null. After that it asserts the system-message count is still "1". Other files are changing how the system-message row counts or shows unread items, so a fixed "1" there no longer describes what the centre does. Those two asserts would fail, or would tie this test to behaviour that is not its subject.

I'll drop both system-message asserts rather than rewrite them to some new value. This test is about likes: the badge appears, opening the list shows the right entries, and the badge clears after reading. Whatever the system-message behaviour becomes should be pinned down in its own test, probably next to the other changes, and that still needs a look. What stays here is the likes flow: the count is "2" at first, the list shows "读者小王" and the comment text, and the count becomes null after viewing.